The toggle button no longer matches the reworked element-binding and drawable-styling contracts that the other custom views (shape, seek bar, web view) now implement. Those contracts are typed by the specific resource each view handles and use different method names, so the toggle button no longer compiles. I want it to conform the same way the other views do, so every view binds through one typed contract without casting from the generic themeable type. Runtime behaviour must not change: checked state, haptics, click binding, visibility and drawable styling should work exactly as they do today.

Right now CardinalToggleButton implements an untyped ElementBinder. It overrides bindResource, applyStyle, bind(viewModel, themeable) and setElement(Themeable), all of which take a Themeable and cast it to Resource.ToggleButton. It also overrides elementId, setColorGradient and setCornerRadius as interface members. The binder has since become generic over the resource type, as CardinalShape and CardinalWebView now show with ElementBinder<Resource.Shape> and ElementBinder<Resource.WebView>. The members it expects are register, decorate, bindWithElement, bindWithLabel, getElement/setElement typed by the resource, and styling hooks such as setGradientColors. So the old overrides no longer match anything, and the new abstract members have no implementation.

I follow the pattern the sibling views use. The class implements ElementBinder<Resource.ToggleButton>. bindResource becomes bindWithElement, applyStyle becomes decorate and bind(viewModel, themeable) becomes register, each now taking Resource.ToggleButton directly. The typed setElement(Resource.ToggleButton) becomes the override. The old Themeable overload stays as a plain function for any caller still passing a Themeable, and it forwards to the typed one. The `as Resource.ToggleButton` casts inside decorate and register are now redundant. I could leave them for this change without changing behaviour.

The Themeable overload needs care. With a generic interface, the compiler probably emits a bridge for setElement whose erased parameter is Themeable, and that would clash on the JVM with my own setElement(Themeable). Marking the overload with @JvmName("setThemeableElement") avoids the clash and keeps the Kotlin name as it is. I should check whether Java callers used setElement(Themeable) by name, because they would now see the new JVM name.

elementId, setColorGradient and setCornerRadius are no longer interface members, so I drop their override modifiers and keep the bodies. The interface's new names delegate to them: setGradientColors forwards to setColorGradient, spreading the varargs, and setSolidColor forwards to setCornerRadius. That pairing looks odd from the name alone, and I should confirm what the interface really expects setSolidColor to do. For now the delegation keeps today's behaviour. bindWithLabel goes to setClickListenerWithId, which needs a new import, as in the sibling views. I also add two convenience overloads. One is a three-argument setStroke that passes zeros for the trailing arguments. The other is a single-width setGradientSize that uses the width for both dimensions. Both depend on fuller overloads elsewhere, probably on DrawableStyler, and I should check that those exist with matching parameter order. I also add bindToggleElement as a public wrapper over bindElement for callers that bind directly.

The checked-listener reset now goes through NoOpCheckedListener.INSTANCE rather than the bare name, which probably means that listener is now a class exposing a singleton field. The ordering comment still holds. isChecked is set before the listener is swapped, so on a first bind no listener sees the change, and on later binds the previous no-op listener receives it. I must not reorder those two lines.

Other call sites that used bindResource, applyStyle or bind(viewModel, themeable) on this button, or that read elementId through the interface, need a look, because those names are gone from the contract. For tests, I'd pin down four things. register with a ToggleButton resource should set isChecked from isEnabled and leave a no-op listener. decorate should still apply haptic feedback. setElement followed by getElement should round-trip the resource. setGradientColors and setSolidColor should produce the same drawable state as the old setColorGradient and setCornerRadius paths.